When a player uses Undo and then Redo, the board comes back but the score and the redeal count do not. After Redo the score stays at its undone value, and a redeal that was used can become available again. Redo should restore both exactly, so that a redeal spent before Undo stays spent.

In the undo handler, move types 6, 7 and 8 restore the redeal count, set the score back to a recorded value, and subtract a recorded score delta. None of them records its opposite. Card items already do this when they are applied: they write their reverse into the other list's unit, and that is what lets Redo replay them. The score and redeal items write nothing, so Redo has nothing to replay for them.

I am following the same pattern instead of building a separate redo path. For type 6, I call recordRedealUndo with the current redealCount before overwriting it. For type 7, I add a CardUndoItemScore of type 7 that holds the current score. For type 8, I call recordScoreUndo with the negated delta, so Redo adds the points back. I still need to check that undoManager.addUndoItem and those record helpers write into the opposite list's unit while an item is being applied.

The tests should cover two cases. First, a Klondike move that scores should give the score back on Redo; board() now appends the score, so this is checked. Second, a Canfield redeal should return to count 0 on Redo, with the deck card showing CARD_TYPE_REDEAL_NG, and drawing the stock out again should not redeal.